The menu observer calls `getContainerRecyclerView()` on the communicator to pick the list it renders into and to paint the page background. The communicator's accessor is `getRecyclerView()`, and these call sites need to use it so the menu keeps attaching and colouring the right list.

In two places the observer goes through the communicator. First, when it decides where the menu renders, `showAsList` is true when the first tab has no menus. In that case the fragment's own `getRecyclerView()` is used. Otherwise the communicator's container list is preferred, with the fragment's list as the fallback when that is null. Second, when it applies the computed `bgColor`, it paints the communicator's list, the background view and the appbar. Both places call `getContainerRecyclerView()`, which is the wrong name for the communicator's accessor, `getRecyclerView()`.

The fix is to call `getRecyclerView()` in both places and leave the selection and colouring logic alone. The nullable handling stays as it is: `?:` falls back to the fragment's list, and `?.` skips the background call. One point needs care. The fragment has its own `getRecyclerView()`, so I should read the new calls closely and make sure each one qualifies `communicator.`. An unqualified call would resolve to the fragment's list. A test should cover two cases. With a non-empty first tab and a communicator list present, rendering goes into that list and it gets `bgColor`. With no communicator list, rendering uses the fragment's list.